The plant commissioning/servicing record form can crash or lose its state. After a configuration change such as rotation, the fragment forgets which appliance number it was working on. Delayed dismissal and download callbacks can also fire after the user has left the form, touching a fragment that is no longer attached. The form should keep its appliance number across recreation and ignore late callbacks.

Today onSaveInstanceState stores only firstRun, and the savedInstanceState branch restores only that. So when the fragment is recreated, applianceNo falls back to whatever it is initialised to. That is probably a default or an argument value, not the number the user had reached. I'll save it as an int and restore it with getInt("applianceNo", applianceNo), using the current field as the default. That way a bundle that lacks the key, for example one saved before this change, doesn't overwrite a valid value with zero.

The second problem is timing. The handler.postDelayed runnable dismisses an alertDialog and then pops the back stack. The download listener's onDownloadComplete and onError dismiss a dialog and go on to use the fragment. Any of these can run after the user navigates away, when the fragment is detached and calls that need a host or context would fail. The simplest guard is to return early when isAdded() is false. I could cancel the handler callbacks or the download in onDestroyView, but the download API's cancel support still needs a look, so the guard is the smaller, local fix. A test should rotate the device mid-form and check that applianceNo survives. It should also finish or fail a download, and let the delay elapse, after leaving the fragment, and check that nothing crashes.